The checkout fields screen is out of step with the rest of the checkout code, and its input handling is needlessly duplicated. Every field type has its own pair of nearly identical billing and shipping callbacks, though all they do is record what the shopper enters. The "ship to a different address" toggle goes through a generic action handler picked by a bare number. Several shared pieces this screen relies on now work differently. I want the screen to record entered values through one path for every field type and section, and to handle its toggles as part of the checkout form. It must behave as it does today for shoppers, without falling behind the code it depends on.

Right now, when the fragment builds the billing and shipping sections, it gives each field a callback chosen by the field's type and section. SelectCallback, RadioCallback, DateCallback and the others serve billing fields, and a Shipping-prefixed twin serves each shipping field. That is twenty classes. Password fields already share the text field builder, and they still get their own callback. As far as I can tell, each one only stores the shopper's input on the CustomCheckoutField it was created for. The section is already passed to each add function as the billing flag, so keeping a separate class per section adds nothing.

I'll replace all of them with one setter that takes the field, probably writing into the field's userInput. The new checkout click handler reads userInput when the shopper continues. It checks that every required, non-heading field has a value, and only counts shipping fields when shippingVisible and shipToBilling are both set. So one setter keyed on the field object is enough, and it keeps the validation and the stored values in one place. Headings still get no callback.

Clicks move the same way. The ship-to-different-address icon currently uses ActionClickListener(6, this), and nothing at the call site says what 6 means. The checkout form now has its own click listener. Kind 0 continues, kind 1 toggles update-account and kind 2 toggles ship-to-different-address, so the icon uses kind 2. That listener lives outside the fragment and has to flip updateAccountChecked, so the field becomes public with @JvmField instead of private. The radio group uses the RadioCheckedListener nested in AdditionalFieldsFragment, so both screens share one. The state dropdown's touch handling uses the shared TouchListener, which opens the dropdown and returns false so the field keeps its own touch behaviour.

Several outside APIs have moved, and the fragment has to follow them. The left title-bar button goes through HomeActivity.handleTitleBarAction, which assumes this fragment is always hosted by HomeActivity. The search-active flag is now set on PreferenceCache.Provider.getInstance() instead of statically, in both the shipping-hidden branch and the catch branch. In the view model, the country is written to _countryData, and the state list is read from the first element of whatever findStatesForCountry returns, rather than from liveData. That applies in the country field's initial fill, its text watcher, and the state field's initial list. The comments about setValue running on the main thread still hold, because those call sites don't move.

I'm adding non-null assertions to each findViewById in the field builders. A layout missing an id will then fail right at the lookup with a clear error, not later where the null is used. The remaining callers of the old per-type callbacks, DropdownTouchListener and ActionClickListener still need checking before those classes can go.

A test should fill each field type in both sections and check that the value lands on that field's userInput. Password and textarea matter most here, because they used to have their own callbacks. It should check that pressing continue with an empty required field shows the required-field message, and that shipping fields are ignored unless a separate shipping address is selected. It should check that tapping the ship-different icon flips the shipping section, and that choosing a country refreshes the state list. It should also check that the update-account toggle reflects and changes updateAccountChecked.